Opening the attendee details screen crashes, or behaves wrongly, for an attendee whose record says they attended but whose stored timestamp is an empty string rather than null. That can happen with imported or synced data. The screen should open normally and show the attendee's details, such as their first name.

In showAttendee, when sHasAttended equals "true", the code only checks that sTimestamp is not null before treating it as Unix seconds. It then scales that to milliseconds and formats it. An empty string passes the null check, so the number parse fails and the activity fails to display. The fix is to treat an empty timestamp the same as a missing one, by adding a check that sTimestamp is non-empty to the existing null test. This is better than catching a parse exception, because it keeps the fallback path the code already has for a missing timestamp. A non-numeric, non-empty value would still need a look, but that is outside this need.

The test should take an existing attendee (1002, "Amy") and mark it attended with an empty timestamp through database.updateAttendee. It should then open the details screen for 1002 and assert that the first-name field shows "Amy", which proves the screen renders instead of failing.